Several Firebase delete calls that write null to a database node cast the null to Object first. The casts are redundant and add noise that IDE inspections probably flag. The delete calls should read plainly and behave exactly as they do now.

When a solution is deleted, `FeedSolutionItem_v2` calls `dbNodeRef.setValue((Object) null, ...)` with a completion lambda. When a review call item is cleared, it calls `.setValue((Object)null)` on the `callUiOnFeed` path. `ReviewViewHolder` does the same for `allReviews` and `solutionToReview`. The casts seem meant to pick an overload, but they probably aren't needed. I believe `DatabaseReference` has only one one-argument `setValue`, which takes Object. For the two-argument call, the second argument is a lambda, so it can only match the completion-listener overload and not the one that takes an Object priority. A bare null therefore resolves the same way.

So I'll drop the casts in both files and keep the calls, their paths and their listeners as they are. Writing null still removes the node. The copy to `deletedDiscussionComments` still happens first. The main check is that the project compiles with no ambiguous-overload error. A test should confirm that deleting a solution, a review, or a review call entry still removes the node, and that deleting a solution or a review still runs the success logging in its listener.